The firmware update screen (layout activity_service_prepare) does not get its data binding from the main binder mapper. Its handling sits in a separate, waiting mapper class, so inflating the screen through the main lookup probably does not produce a FirmwareUpdateBinding with its four included child bindings. I want the main mapper to handle this layout itself: check the tag, bind the root and the included completed, failed, updating and processing sections, and refresh them. Then the update screen shows its status sections correctly.

The switch in DataBinderMapperImpl handles its layouts case by case, for example ending the previous case with a PlaceholderBinding on a LinearLayoutCompat root. It has no case 71. The code for activity_service_prepare lives in DataBinderMapperImplWaiting, which checks the tag "layout/activity_service_prepare_0". It calls ViewDataBinding.mapBindings with a count of 5 and FirmwareUpdateBinding.sIncludes as the includes table, casts slots 1 to 4 to the child binding types, and builds FirmwareUpdateBinding. As long as the case stays there, a lookup through the main mapper does not build that binding.

I will move the whole case into the main mapper, not leave it where it is and route to it, so each layout id has exactly one handler. The waiting class loses the case and its now-unused imports of FirmwareUpdateBinding, BaseBooleanBinding, SpecialFirmUpdateBinding, ToggleButtonsBinding and ToggleButtonBinding, and the main mapper gains those imports. The details have to stay exact. The includes table goes where other cases pass an id table, slots 1 to 4 hold bindings rather than views, and the constructor takes them in the order completed, failed, updating, processing, because the constructor also links each child to the parent. The root is cast to FrameLayout, so I still need to check that this file already imports it. The stray includes local is unused, but it is harmless and I will carry it over as is.

A test should inflate activity_service_prepare through the main mapper and get back a FirmwareUpdateBinding whose four children are the expected types in the right slots. It should also pass a wrong tag and check that an IllegalArgumentException is thrown with the message "The tag for activity_service_prepare is invalid. Received: " followed by the tag. Finally, it should confirm that the root's tag is cleared and that invalidateAll runs, so the first frame binds.